In the WeixinPage image-saving code, the comment over the media-scan block runs past the usual line width in its first line, while the lines after it are short. It should be rewrapped to an even width, with the wording and the code behaviour left exactly as they are.

The comment inside the try block, just before the SDK_INT check, explains two cases. From API 19 a scan broadcast for the external storage root is sent and the success toast is shown. Older versions send a mounted broadcast and show no toast, and any exception in the block is dropped without notice. The first line of that comment is much longer than the two after it, so the text is hard to read in a normal editor width. The fix is to reflow the same sentences across three lines of roughly equal length, keeping every word.

I am not rewording the comment. Whether silently dropping the exception is a good idea is a separate matter, and this task is only about formatting. Nothing else in the file or in other files depends on the comment, so nothing else has to change. No behaviour changes, so there is nothing new for a test to check. A build is enough to confirm that the comment markers are still intact.